The order detail adapter in OrderDetailActivity carries needless clutter. getItemViewType stores role_id in a throwaway local before returning it. onBindViewHolder copies the holder into a redundant variable and casts it twice. I want this tidied so the binding code reads plainly, with no change to behaviour.

In getItemViewType, the adapter reads role_id from the row's JSONObject into a local and then returns that local. On any exception it falls back to 1. In onBindViewHolder, it casts the incoming holder to MyViewHolder and stores the result as a plain RecyclerView.ViewHolder. A second cast is then needed before calling getMyView. Neither temporary adds anything. I'll return data.getInt("role_id") directly and cast holder once, at the point where getMyView is called.

The behaviour must stay identical. The early cast currently happens before the try, so a holder that is not a MyViewHolder would throw there and escape. After the change the cast happens inside the try, where the catch swallows the failure and the row simply stays unbound. Every holder this adapter creates is probably a MyViewHolder, so the difference shouldn't show, but I should confirm that in onCreateViewHolder. The swallowed-exception behaviour and the fallback of 1 stay as they are. A test should pin down that view types equal role_id, that rows without role_id get 1, and that the date text still binds.